Two local variable names in GuildHelper read badly. The reflected field handle in changeEaseGroup is called `emaObjectFiled`, which is a typo for "Field". The loop that turns SDK groups into Guild objects calls its Guild `easeGroup`, so it reads as if it were an SDK group. I want both renamed so they say what they hold. This is purely a readability cleanup, and nothing about how the code behaves should change.

In changeEaseGroup, the method gets the private `emaObject` field of EMGroupManager through reflection, calls setAccessible(true) on it, and casts the value to EMAGroupManager. The Field variable is named `emaObjectFiled`, a misspelling. Further down, the conversion loop builds a `Guild` from each SDK group `g`: it sets the id, name and owner, then fills in the image, game id, game name and create time from the parsed GuildDescription JSON. That Guild is named `easeGroup`, which makes it look like an Ease SDK group when `g` is the SDK object and the new one is our own type.

I am renaming the first to `emaObjectField` and the second to `guild`. Both are locals, so nothing outside their method depends on the names and no other file needs to change. Inside `g`'s loop body nothing else is named `guild`, so the new name does not clash with anything. I am leaving the method name changeEaseGroup as it is. It is private, but renaming it is a separate decision, and this pass only covers the two misleading locals.

The behaviour must stay exactly the same. The reflection still looks up the field by the string "emaObject", so only the Java variable name changes. The null check on gDescription, the Long.parseLong of the create time, and the catch that logs and skips a bad group all stay untouched. No new test is needed. A successful compile, plus the existing tests for changing a group and converting groups, should be enough to confirm the renames missed no reference.